On the product detail page, coming back to the page (for example after leaving the open order popup to set an address) reloads the product and loses what the page showed. If the user picked a delivery address other than their default, the reload swaps it back to the default, and the order can go to the wrong address. For a product that can only be picked up, the address row should show the depot, but after returning it no longer reliably does. The chosen address and the depot row should both survive a return to the page, and the order should use the address shown.

When the detail loads, the activity scans addressNewEntity for the first entry whose is_default ends in "2" and pre-selects it. This happens on every load, including the reload that runs when the user comes back to the page. So a user who chose a non-default address, opened the lock-price popup, stepped away and returned finds the default put back over their choice, and the order that follows carries the default's id. The delivery-mode block has a related issue. For a send_mode_ori list with only pick-up, it checks rbtnPickUp. The depot text in the address row probably comes from the group's check-change listener. On a reload the button is already checked, so the listener probably does not fire again and nothing puts the depot back after the reload.

For the address, the simplest fix is to pre-select the default only while no address has been chosen, that is, while address is still null. I prefer that over resetting state before each load, because the user's pick is exactly what should carry over. For the radio group, I clear the check on rgDeliveryMethod before the visibility and check logic runs. The listener then fires on every load and rebuilds the address row the same way as on first open. I do not want to copy the row-filling code into the load path, because then the listener and the load could drift apart. Clearing the check briefly fires the listener with no selection, so I still need to check that this case does nothing harmful. An empty send_mode_ori still leaves both buttons as laid out, since the clear sits inside the size check.

The tests should pin both paths. In mall3, product 1001 is pick-up only. The test asserts that tv_address reads "金穗玉米专营店仓库" on first open and again after comeBack. In mall5, I insert a second, non-default address for user 1. The test opens the address picker from tv_address and picks the row "山东省济南市槐荫区张庄路8号", then opens the popup and types the tons. After comeBack it asserts that the total is still shown and that tv_address still reads the chosen address. Then it places the order and asserts that the new order's addresses_id equals the inserted address's id, not the default's. That last check catches the real harm: an order sent to the wrong place.